In the cart's edit mode, tapping the bottom "Delete" button does nothing visible. It works out which lines are selected and then drops the result, so no confirmation appears and nothing is removed. Moving items to likes from the same bar works, and so does deleting one line through its own delete action. Tapping Delete with lines selected should ask for confirmation and then remove all of them at once. The list, the total price and the cart badge elsewhere in the app should then reflect the removal.

Right now the tvDelete click handler calls `filter()` and ignores what it returns. The tvMove2Likes handler next to it passes its result into `mPresenter.like(it)`. The only working delete path is the per-row adapter callback. It calls `showDeleteConfirmDialog(cart)` with a single CartBean, and on commit that calls `mPresenter.delete(cart)`. The presenter sends that one id to `cartDelete` and reports success as `arrayListOf(cart)`. So `deleteSuccess` already accepts a list, but nothing upstream can send it more than one line.

I want the dialog and the presenter to work on a list. The edit-bar button uses `filter()?.let { showDeleteConfirmDialog(it) }`, and the row callback wraps its item as `listOf(it)`. The presenter sends the ids joined with commas in a single call and hands the same list back on success. That needs the endpoint to accept comma-separated ids, which I still need to confirm on the server side. Looping over single deletes would also work, but it means many requests and many partial-failure cases. One request with one dialog matches what the user sees.

The cart badge probably counts DeleteCartEvent posts, and today one event is posted per deletion. I post one event per removed line so a two-line delete brings the badge down by two. That should be checked against whatever listens for the event. A test should add two lines, open the cart, tap tvDelete, and confirm in the dialog. It should then check that the list is empty, that the server's cart is empty, and that the goods page badge reads 0.